The generated binding classes for the soundclip item, story entry, story header and story section layouts do not use the standard androidx data binding base class. They extend a local base type from a package oddly named "unnamed", and each static inflate and bind entry point reads a mapper field from a helper holder before delegating. These types should be ordinary data binding classes. Callers, the framework and other code should then see them as standard bindings, and the helper holder should no longer be needed from these entry points. The public fields and inflate and bind signatures must stay as they are.

Right now SoundclipItemViewBinding extends BindingBase from the unnamed package, and the other binding types follow the same pattern. The three-argument inflate, the one-argument inflate and the one-argument bind each assign BinderMapperHolder.mapper, a DataBinderMapperImpl, to a local variable that is never read. They then delegate with a null component to the deprecated overloads. Those overloads call the inherited inflateInternal or bind with R.layout.soundclip_item_view and cast the result. The comments make clear that the mapper read exists only to force BinderMapperHolder to initialize, so the local serves no other purpose.

The underlying problem is the base class. BindingBase appears to copy the protected statics of androidx's ViewDataBinding: inflateInternal takes an inflater, layout id, parent, attach flag and component, and bind takes the component first, then the view, then the layout id. The constructor takes a bindingComponent, root view and localFieldCount, and SoundclipItemViewBindingImpl passes 0. That matches the shape of ViewDataBinding's protected constructor, so I plan to change the superclass to ViewDataBinding and import it in place of DataBinderMapperImpl and the two unnamed types. The calls to inflateInternal and bind stay the same, so the layout ids and casts are untouched.

I am dropping the mapper reads rather than moving them to another holder. Once the statics come from ViewDataBinding, the mapper lookup is probably done inside the framework through DataBindingUtil, which is how I will describe it in the class comments. An explicit static read in each entry point would then do nothing. One edge case needs a check. If anything relied on these entry points triggering BinderMapperHolder's static initializer, for example to register a mapper, that side effect stops here. I need to confirm where BinderMapperHolder is still used before deciding whether it can go.

The same edit applies to StorySectionViewItemBinding, StoryViewItemBinding and StoryHeaderBinding, and to the other binding classes that extend BindingBase. The comments that mention BindingBase change to name ViewDataBinding. The Impl subclasses need a look as well. They have to implement whatever abstract methods ViewDataBinding declares, such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Their names and signatures may not match what BindingBase required, and their super constructor calls must still compile. I also want to check that no caller refers to these bindings as BindingBase.

A test should inflate each binding with the one- and three-argument inflate. It should assert that the result has the expected type and non-null public fields, including soundclipAdd, and that the root carries the right layout. It should also call bind on a view inflated from R.layout.soundclip_item_view and check that the same binding type comes back. Binding a view from a different layout should fail in the way ViewDataBinding normally reports, not return a wrongly cast object. Finally, the test should confirm that all of this works without touching BinderMapperHolder.